Several dialog fragments still name their submit methods after creating a day-off request, even though they do something else. ApproveKlaimFragment, for one, approves or rejects a claim but calls its methods mCreateDayOff and mAttemptCreateDayOff. These leftover names mislead anyone reading or debugging the code about what the method sends. The wanted outcome is that each fragment's validate-then-send pair is named for the action it really performs, and its callers and comments match. Behaviour must not change at all.

In ApproveKlaimFragment, onClick sends btnUpdate to mAttemptCreateDayOff(1) and btnDel to mAttemptCreateDayOff(0). terimaCuti and tolakCuti do the same. The attempt method clears the errors on mJumlah and mEdtNote and checks that both are filled in. It then shows an "are you sure" dialog, and that dialog's positive button calls mCreateDayOff(status). That method shows the loader and builds the request from the stored idProses. Its doc comment already says it approves or rejects a claim, so the name is the only thing that is wrong. It is probably a copy-paste leftover from the day-off screen.

I want a pure rename. mCreateDayOff becomes mApproveClaim, and mAttemptCreateDayOff becomes mAttemptApproveClaim. Every internal caller gets updated: the dialog listener, onClick, terimaCuti and tolakCuti. I could also rename terimaCuti and tolakCuti, since "cuti" means leave, not claim. But those are public and take a View, so they are probably bound from layout onClick attributes, and renaming them would mean changing XML too. I'll keep them as they are. mApproveClaim is public, so I still need to check the project for any outside callers before renaming it.

The same leftover name is in the overtime, asset, expiry-date, reimbursement and loan fragments. I'm giving each one a name for what it does, and I'm fixing comments that mention the old names, such as the ones in CreateAssetFragment, CreateReimbursementFragment and ApproveLoanFragment. Nothing about the logic changes: the status values 1 and 0, the validation order and the confirmation flow all stay the same. There is nothing new to test here. A compile, plus a quick check that approve and reject still send status 1 and 0, covers it.